The contest list adapter uses local variable names that make the join flow hard to follow. The price card list, the offers response, the selected-team counter, the count of teams still available, and the chooser intent all have names that are cryptic, carry trailing underscores, or suggest loop indexes. Anyone changing how a tap on a contest is routed has to decode these names first. I want them renamed to say what they hold, and one throwaway local removed, with no change at all to what the adapter shows, logs or launches.

The adapter has three places where local names hide intent. In the row tap handler, the price card list for an "Amount" contest is held in `list_`. That sits right beside the adapter's own `list`, so the two read almost the same. A `PriceCardAdapter` is stored in `adapter` only to be passed once to `priceCard.setAdapter`. In the offers callback, the response body is `offerList_`, which reads like a copy of the `offerList` field, when it is really the wrapping `AllOffer` whose `getData()` fills that field. In the teams callback, `i` counts selected teams, `allowed_i` holds `teamCount - i`, and the chooser intent is `i_view`. A reader sees `i` and expects a loop index, not a running count.

The work is renaming, not logic. I use `priceCardList` for the card list, `allOffers` for the response body, `team` for the loop element, `selectedCount` for the counter, `left` for the number of teams not yet entered, and `intent` for the chooser intent. The `PriceCardAdapter` gets built inline in the `setAdapter` call. I considered also rewording the "Number of movies received" log text and the shadowing of the field `d` by the local `Dialog d`. I leave both alone. The existing comment already explains the shadowing, and changing log text or dialog handling would make this more than a rename, which is harder to review.

Scoping is the first thing to check. Naming the chooser intent `intent` matches the first branch, which already declares an `intent` for `CreateTeamActivity`. Each lives in its own `if`/`else` block, so they do not collide. The `JoinContestActivity` branch keeps its `in`. `teamId` and `teamCount` keep their names. Their comments still make sense once the loop variable becomes `team`.

The renames must not change any value. The loop still adds to the counter for each `isSelected()` team and otherwise records `getTeamid()`. With several unselected teams, `teamId` therefore still ends as the last one. `left` is still `teamCount` minus that count. The route thresholds stay at `left == 0` for team creation and `left == 1` for the direct join, with anything else going to the chooser. An empty team list still gives 0 and opens team creation. In the offers callback, `offerList` is still assigned only when `getStatus() == 1`, and `MyTeams(pos)` still runs either way. The price card check still needs both a non-null card and the "Amount" contest type before it looks at `size() > 0`.

Before saving, I need to confirm that nothing later in these methods uses the old names `list_`, `offerList_`, `i`, `allowed_i` or `i_view`, for example in code further down the same callbacks. The compiler will flag any leftover reference. No other file should need to change, because every renamed name is local to its method.

A test should fix the behaviour across the rename. A team list where every team is selected must open `CreateTeamActivity`. A list with exactly one unselected team must open `JoinContestActivity` with that team's id as the "team" extra. A list with two or more unselected teams must open `ChooseTeamActivity` with the "join" type and the contest's multi-entry extras. On the offers side, a status of 1 must fill `offerList`, and any other status must leave it unchanged while still moving on to the team lookup. Tapping an "Amount" contest with a non-empty price card should still show the dialog with its list populated.